Purchase-flow logging and a couple of dispatch paths refer to types and settings under names that the rest of the code no longer agrees on. Some call sites read the log threshold from one holder and build tags with one helper, while neighbouring classes use a different holder and helper for the same job. Two casts also name types that differ from what the rest of the project expects. The result is inconsistent or broken builds, and a risk that log filtering follows a different setting than other classes. Every purchase-flow call site should use the same shared log threshold and tag builder as its neighbours, and the two casts should use the agreed type names.

In PurchaseFlowAction, the in-app message path reads `LogSettings.logLevel` and compares it to the level in hand. It logs "Activity is null", "Activity is finishing", "Activity is destroyed" or "not attached to a window" only when `compareTo` returns `<= 0`. The category switch further down does the same for DEBUG, INFO and WARN. There it builds the tag with `LogTagUtil.tag(level, new StringBuilder("[Purchases] - "))` before calling `Log.d`/`Log.i`/`Log.w` with the supplier's output. TaskRunnable2 already gates on `LogConfig.level`, but it builds tags with `LogTags.build`. PurchasesStartupTask uses `LogSettings.minLevel` and `LogFormatter.withLevel`. SwitchTask2 reads `LogConfig.logLevel`. That is several names for what is probably one threshold and one tag formatter, and this file needs to match the rest.

The fix I want is to point every threshold check here at `LogConfig.level` and every tag build at `LayoutUtils.buildTag`, the same pair I'm moving TaskRunnable2 and PurchasesStartupTask onto. I could keep the old holder and forward it to the new one. But that leaves two places where the level could be set, and it is exactly how filtering ends up following a different value in one class than in another. One source of truth is simpler. The comparison stays `compareTo(...) <= 0` with the same `LogLevel` constants, so the filtering meaning does not change. Only the place the value is read from changes.

Two casts also need new names. In case 8 the request is built from `((RequestConfig) requestBuilder.config).endpoint`. I'm changing that cast to `RequestEndpoint`, which is probably the type that now owns `endpoint`; I still need to confirm that whatever fills `requestBuilder.config` really is that type. In case 10, `obj2` is cast to `ConsentCallback`, and it becomes `MapCallback`. The local variable keeps its `consentCallback` name, so the code below it is unaffected. These dispatchers pick the cast by kind. As the SwitchTask2 comment puts it, each construction site must pass objects of the types the kind casts to. So I need to check every place that builds a case 8 or case 10 action. A mismatch here does not fail the build; it shows up as a ClassCastException at run time.

Some things are deliberately left alone. The error branches still call `Log.e("[Purchases] - ERROR", ...)` directly, with no threshold check. The `RuntimeException` catch around showing the in-app message is unchanged. For DEBUG, INFO and WARN, the message supplier is still invoked only inside the guarded branch, so filtered messages cost nothing. The VERBOSE check in SwitchTask2 depends on enum declaration order, and that only holds if `LogLevel` keeps its current ordering.

Beyond this file, the other classes that read a threshold or build a tag need the same treatment. That means SwitchTask2, PurchasesStartupTask, TaskRunnable2, and probably more that I still have to search for. The old holders and helpers should only be retired once nothing references them. SwitchTask2 also moves off its unclear `v42`/`vi5` references to `Supplier2` and `Unit.INSTANCE`, which fits the same cleanup.

For tests, I want to set the shared level to WARN and confirm three things: DEBUG and INFO messages are dropped, their suppliers never run, and WARN still logs. With the level at DEBUG, each of the four in-app message cases should log with a tag starting "[Purchases] - ". The tag should come out the same whether it is built here or in TaskRunnable2. Case 8 should produce a request carrying the endpoint from the config object, and case 10 should accept a `MapCallback` without a cast failure.